The key services and SSO/CAS code refer to the SDK's error-code table through an import alias. They import torrirex.ErrorCodes2 and rename it ErrorCodes, so the name in the source is not the name of the class being used. This makes the code harder to search and easy to confuse with some other ErrorCodes. The error-code table is now to be referenced by its real, descriptive name everywhere, with no aliasing. The codes and info text that callers get in NsagException must stay exactly the same. Logging must also stay the same.

Right now CasSslKeyService does `import torrirex.ErrorCodes2 as ErrorCodes` and refers to error entries through that alias. It uses ErrorCodes.AUTH_CAS_SSL when exportCert or the p1 signHash call fails. It uses ErrorCodes.AUTH_SIGN_NOT_SUPPORT in signData2, which always throws. Each throw builds an NsagException from the entry's code and info, keeps the original throwable as the cause where there is one, and logs through Logger2.e with ThrowErrorAction of the same entry. None of that behaviour is the problem. The problem is naming. The alias hides that the class is ErrorCodes2, and a plain "ErrorCodes" name invites collisions and confusion across modules.

The table is being exposed as torrirex.SdkErrorCodes. The simplest consistent fix is to import that name directly and write SdkErrorCodes.X at every use site. I could keep an alias, such as importing SdkErrorCodes as ErrorCodes, to shrink the edit. But that keeps exactly the indirection I want to get rid of, so I'll spell the real name out. In this file the edit is mechanical. It touches the import, the two AUTH_CAS_SSL throw sites with their ThrowErrorAction logging, and the AUTH_SIGN_NOT_SUPPORT throw in signData2. The arguments to NsagException stay as they are: code, info, a null message, and the cause.

The same alias pattern exists elsewhere and has to move together, or the build breaks if ErrorCodes2 no longer resolves. The affected files are CasSignKeyService, CasTicketFetcher with its COMMON_SSL, COMMON_NET and COMMON_PARSE mappings, SignSsoModuleImpl with SSO_QR_ERROR, DingCasAuth, and probably more call sites. I'll grep for ErrorCodes2 and for the aliased import across the project so none are missed. Whether SdkErrorCodes carries every entry name used here, with the same code and info values, still needs a look in the torrirex side. If any entry was renamed there, a straight textual swap won't compile and I'll need to map it by hand.

For tests, what should be pinned down is that the observable output is unchanged. When certExporter throws, the NsagException should carry AUTH_CAS_SSL's code and info and have the original exception as its cause. The same holds when signData throws inside signHash. signData2 should always throw with AUTH_SIGN_NOT_SUPPORT's code and info, a null message, and a null cause. Comparing against literal code values, rather than against the enum entry, would catch any accidental value drift between the old and new table.